In BitmapUtils2.createRatioBitmap, the result is first stored in a local variable declared at the top of the method and then returned on the next line. The variable adds nothing. I want the method tidied to return the created bitmap directly, with the same dimensions, config and results.

Right now createRatioBitmap declares a `Bitmap bitmap` before it computes anything. It picks width and height by comparing the panel bitmap's width to its height and scaling one side by `ratio`. It then assigns `Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_4444)` to that variable and returns it immediately. Nothing else reads the variable, so it is just noise that static analysis would probably flag. I'll drop the declaration and return the `createBitmap` call directly. The width and height locals stay, because both branches of the conditional assign them and they are needed for the call.

This is a pure refactor. The branch that compares `getWidth() < getHeight()`, the integer casts and the ARGB_4444 config all stay exactly as they are, so outputs don't change for portrait, landscape or square inputs. Nothing outside this method depends on the local. No new test is strictly needed, though an existing or simple check that the returned bitmap's dimensions match the documented example would confirm behaviour is unchanged.